Our members-injector classes set fields directly, but their static per-field inject methods carry nothing that says which field each one writes. Tooling and any code that reads these classes has to guess from method names. Every static field setter should record the fully qualified field it targets, across all injectors, so the field link is explicit and consistent.

Right now MarketingMessagesDetailFragment_MembersInjector has three static setters: injectWebPageOpenUiHelper, injectStringProvider and injectMarkwon. Each one assigns a package-visible field on the fragment. The only tie between a setter and its field is the naming convention. The other injectors work the same way: OAuthFragment, LoginFragment, LoginActivity, the list fragment, DeviceLimitReachedDialog, CheckQrCodeFragment and AdVideoClickButton. I plan to mark each static setter with dagger.internal.InjectedFieldSignature. Its argument is the fully qualified class name plus the field name, for example "...MarketingMessagesDetailFragment.markwon". That form matches what Dagger's own generated injectors carry, so I prefer it to a separate lookup table or a change to the method names.

The edge cases are mostly about getting the strings exactly right. Each value must name the real field, with the right casing and the full package path. Every setter in every injector needs one, including those that sit under explanatory comments. The method bodies and signatures stay the same. Each file also needs the new import. A test, or a compile check plus reflection, should confirm that every inject method carries the annotation and that each value resolves to an existing field on the target class.